Guarding network work with `CommonUtils.isNetWorkError()` reads backwards: callers proceed when it returns true, which actually means the network is usable. Every network gate in the app should read correctly at the call site so the logic stops being misread and accidentally inverted.

In the screening path of XFConfigListActivity, the request and the ANewList004 statistic run only when `CommonUtils.isNetWorkError()` returns true. The nearby comment repeats that wording. It also sets `isScreen` so the result handler can show the "no search result" message, and `isScreen` is reset after each response. The same pattern shows up in many other places: load-more listeners, submit handlers, collection toggles, share actions and the city picker. Some of these negate the call to bail out early. In every one, true means "go ahead", so the name says the opposite of what the method returns. I am renaming it to `isNetWorkAvailable()`. I am not flipping its return value, so every call site keeps its current behaviour.

The rename has to reach the declaration in CommonUtils and every caller, or the build breaks, and comments that name the method should follow too. I still need to check any callers I have not reviewed yet. No behaviour should change. The useful check is that the project compiles and that, with the network off, screening skips the request just as it does today.